On tablets, when a fragment is laid out in a centered column, the left and right margin areas beside the content are left without a background. I want those side areas filled with the tab's background color, with the content background still shown only behind the padded content column.

In TabletColumnLayoutManager the fragment view gets a LayerDrawable with a single layer, the content backgroundDrawable. That layer is inset by config.getLeftMargin() and config.getRightMargin(), and the view is padded by the same margins. The inset region has nothing drawn, so whatever lies behind the view shows through in the margins. The simplest fix is to add a full-bleed bottom layer, a ColorDrawable of tabBackgroundColor, beneath the content drawable. That keeps the existing single LayerDrawable approach instead of wrapping the view in a parent or adding another background view.

Because layers are indexed, the content drawable moves from index 0 to 1. The setLayerInset call has to target index 1, or the color layer would be inset and the content would stretch edge to edge. tabBackgroundColor needs to be available in this method, which still needs a check. A test should assert layer 0 is a ColorDrawable with that color and no inset, and layer 1 is inset by the configured left and right margins.